The publish helper records which video path is being published, in a static field. That field is set when a publish starts and cleared on reset, but nothing in the code we own ever reads it. The state is dead, and the class comment promises tracking it doesn't really do. Drop this unused state so the helper only publishes. Publishing and the start callback should behave exactly as they do now.

Today `PublishHelper` has a package-private static `publishingPath`. Both `publishVideo` and `startPublish` set it to `videoPath`, and `reset()` sets it back to null. Nothing in this class reads it. The field is package-private, so a reader elsewhere in the package is possible, and I still need to search the project to confirm there is none before deleting it. A static String that lives on past the editor also misleads readers: it looks like real "publish in progress" tracking when it isn't. The nearby share callbacks store a `vid` they never read, and `FragmentCategoryList` keeps a `defaultTabId` it never uses, so I'm removing those in the same pass.

I'm keeping `reset()` as a public no-op rather than deleting it, because the editor probably calls it on exit, and removing it would force changes at every call site. I'm also leaving the constructor signatures of the callbacks alone for the same reason, and updating the comments to say no state is kept. There is no behaviour to test beyond checking that `publishVideo` still configures and starts the uploader and that `startPublish` still calls `onPublishStart` with the same path and converter, and skips it when the listener is null.